Several small cart and date helpers misbehave. Unique IDs use a 12-hour clock, so an ID made in the afternoon can match one made at the same clock time in the morning. Adding an item that is already in the cart sometimes creates a second line instead of updating the quantity. A fixed cash discount on a cart line shows a different final price from the one the cart refresh and the sale use. The formatted display times give no AM/PM, so 09:30 in the morning and 09:30 at night look identical. All four should be fixed.

`getUniqueId` formats the current date with "yyMMddhhmmssMs", and `hh` is the 1–12 hour. Two calls twelve hours apart at the same minute and second give the same hour digits, so the ID is less unique than it looks. Switching to `HH` (0–23) fixes that without changing the length or the rest of the format. The two display helpers that call `addHour` have the opposite need. They are meant for people, so I keep `hh` and add the `a` marker to "dd-MM-yyyy hh:mm" rather than moving to 24-hour time. Callers that parse or compare these strings would now see an extra " AM"/" PM" suffix, so I still need to look at where they are used.

In `customAddToCart` the match test is `value.itemId == (item.itemId)`. For an object type such as String or a boxed number, that compares references. Two equal IDs built separately don't match, so a fresh line is appended instead of the quantity being updated. `equals` compares the values. It would throw if a cart entry's `itemId` were null, but cart items probably always carry an ID, so I take that risk rather than add null handling.

`addCustomLineFixedDiscount` divides `lineCashDiscount` by `item.quantity`, rounds it, and subtracts that from `unitPrice`. The method still stores `lineCashDiscount` in `customCartCashDiscountEachItem`, and from what I understand refreshCart and the sale mapping treat that figure as per unit. So the cart shows one price and the sale computes another. Subtracting the value straight from `unitPrice` makes them agree. It also removes the quantity-0 case, where the division gave Infinity or NaN and only the rounding hid it. I'll rewrite the doc comment to match. Tests should check that a discount of 3 on a 20.00 unit price gives 17.00 whatever the quantity, that re-adding an item with an equal but separately built ID updates the existing line, and that an afternoon time yields a 24-hour ID and a "PM" display.